The payment verification activities, including the manual card verification status screen, import ViewModelLazy, Intrinsics, PropertyReference1Impl, Reflection, KProperty and ViewBindingDelegate from ad-hoc packages. Those packages are not where these types actually live. This screen and its neighbours should resolve them from the real AndroidX, Kotlin runtime and view-binding packages, so that they compile against the actual libraries and behave consistently with the rest of the app.

Right now this activity pulls ViewModelLazy from `viewmodels` and Intrinsics, PropertyReference1Impl and Reflection from `runtime`. It takes KProperty from `properties` and ViewBindingDelegate from `delegates`. The static initializer builds a PropertyReference1Impl for the "binding" getter using the three-argument constructor and stores it in `bindingProperties` as a KProperty array. None of those package names match the real libraries. The fix is to import from androidx.lifecycle, kotlin.jvm.internal, kotlin.reflect and `viewbinding` instead. I'm pointing the imports at the canonical types rather than keeping local wrappers, because sibling activities in the same package use the same set and are moving the same way.

The real PropertyReference1Impl needs a flags argument, so the constructor call gets a trailing 0. The owner class, name and signature string stay as they are. Everything else, including `companion = new CompanionHolder()`, stays untouched. In two of the other files, coroutine launches also move from launch$default to the explicit BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. This activity probably doesn't launch a coroutine, but I still need to confirm that. A test should confirm the class loads, its static initializer runs, and the binding delegate resolves the view binding through bindingProperties[0].